On the vendor store screen, decreasing an item's quantity does not work: the minus action probably calls itself until the app crashes. When the product-list calls answer with a "false" status code, the message toast appears but the loading spinner stays up. Product search opened from this screen also does not get the store's status or whether it is uncategorized, unlike the other vendor screens. All three should behave correctly.

In the availability check, when the variant is active I call onMinusItemClick(data) with one argument. This is probably inside the one-argument onMinusItemClick override itself, so it calls itself again instead of reaching the real decrement logic and ends in a stack overflow. VendorActivity has the same mistake. The fix is to call the two-argument overload, passing an empty string first, which is probably the base class implementation. I should check what that first argument means there. The list and detail handlers show the toast on a "false" status code but never call dismissProgress. The "121" branch goes to showErrorMode, so I only add dismissProgress to the "false" branch and leave the other branches as they are.

For search, the other vendor screens now send SELLER_STATUS, and VendorSubCategoryListActivity also sends SELLER_UN_CATEGORIZED. Here I send storesListModel.getStatus() and true, because this screen lists products directly and not by category. SearchProductActivity still needs a look to confirm it reads both extras. A test should check that the minus action on an active variant decrements exactly once, that an inactive variant shows the out-of-stock toast, that a "false" response clears the progress, and what extras the search intent carries.